Opening an item menu should make the menu's owner the app's current item, and closing it should clear that, instead of touching the HUD. The menu's entry list also needs to hand back menu entries directly, so callers iterating it work without casts.

Right now setTarget stores the owner and passes it to AppState.setHud. close calls setTarget(null) and then runs the leave action, so the HUD is also cleared on every close. That ties the menu to the HUD, which is the wrong state: the menu owner should be the current item. Elsewhere the folder grid now calls setHud for its folder, so the two concepts are probably meant to stay apart. I'll route setTarget through AppState.setItemView so that passing null still clears it and close keeps its order. I'll also fix the two doc comments so they stop mentioning the HUD.

The model is a raw ConcurrentItemList. ItemMenu loops with for (MenuEntry entry : state.getModel()), which needs a typed list. ConcurrentItemList is becoming generic, so I'll declare the field and getModel as ConcurrentItemList<MenuEntry>. The items field stays a raw ArrayList; it is outside this task.

A test should check three things. After setTarget(owner), the current item view is that owner. After close, it is null and the leave action still runs. Iterating getModel yields MenuEntry values.